In JalteMexRoute, the composable body calls the Compose runtime through opaque one-letter methods (e, f, D, H). That makes the remember logic for the sheet show job hard to read and audit. It should use the readable Composer API names, as the other routes are doing.

Right now the route starts a replaceable group with key 567311762. It checks whether the BottomSheetState navigator changed via J. It reads the remembered slot via f, and if the navigator changed or the slot holds the Composer empty sentinel, it builds a MapSheetShowJob and stores it with D. It closes the group with H and hands the effect to v0.K_2.f keyed on backStackEntry. Nobody can tell what e, f, D and H mean without digging. I'm renaming them to startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup, the same pattern MapScreenRoute and ValroNiaContentLambda are getting.

Behaviour must not change. The group key stays the same, and start and end stay paired. The rebuild condition still depends only on the navigator. I'm leaving J alone: in other spots J is left as-is, though ActionIconContent maps it to changed, so it probably means changed. I'll keep it unrenamed here for consistency with the neighbouring routes. A test should check that the show job is reused across recompositions and rebuilt when the navigator instance changes.